In a driver's trip history details screen, a trip time that the server sends in another form, such as without milliseconds ("2025-12-15T00:00:00Z") or as epoch millis, is not shown. The time should display in the usual "dd-MM-yyyy hh:mm a" form wherever it can be read, and text that cannot be read should appear as sent.

Today changeDateFormat parses with one pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". When that parse throws ParseException, the code only prints the stack trace and still calls sdf1.format on convertedDate, which is probably still null at that point. That likely throws, so the pickup time never appears. The server sometimes sends times without milliseconds or as epoch millis, and the trip lists apparently cope with those through Helper.convertDateFormatToMilliSeconds. Rather than add more patterns here, I call that helper in the catch so this screen reads times the same way the lists do. The helper returns 0 when it fails, so I treat 0 as "unknown" and return the raw dateVal instead of formatting.

A test should open the activity with tripstarttime "2025-12-15T00:00:00Z". It should check actual_pickup_tms_tv against epoch 1765756800000 formatted as "dd-MM-yyyy hh:mm a" in the default zone.